The sound effect screen no longer builds against the current helpers and view binding. The binding class and the marker type were renamed. The trim and playlist model accessors changed. The event, updater and bar helpers now expose a different calling shape. The audio session reports playback through a different stream. The activity still uses the old names and signatures, so the screen cannot ship.

The activity should be brought in line with these APIs and keep the same behaviour. That means the trim overlays, the OK and Cancel flows, the sound file chart, and the playback-driven bar updates. Users editing playlist sound effects should see no difference.

Today the activity wires a lot of streams into helpers by method reference. These include SoundEffectUpdater::updatePlaylistSong, ::updateSongs, ::consume and ::updatePlaybackState, SoundEffectEvents::soundEffectsEvents, ::handleOk, ::onCancelClicked and ::back, and SoundEffectBarBinder::updateSoundFile. Each helper now takes an extra integer that selects what it does, and each is called through invoke. So I rewrite every subscription as a constructor plus ::invoke, with the matching index on all but the updatePlaylistSong one. The hard part is picking the right index per call site. The binding's doc comments give two anchors: SoundEffectBarBinder kind 1 handles the sound file's amp chart, and SoundEffectUpdater kind 2 handles the Zin song waveform. I match the others to the old method order, but I still need to read the helpers' dispatch to confirm 0 and 3 for SoundEffectEvents and 3 for SoundEffectUpdater.

The playback-position subscription used SoundEffectUpdater::updatePlaybackState. It now goes to SoundEffectBarBinder with kind 2, because that work belongs to the bar. Its isIdle filter still builds SoundEffectBarBinder(views) with the single-argument constructor. That overload probably still exists, but it needs a look before I rely on it.

Several changes are plain renames:
- The binding is now SoundEffectBinding. I import it under the old name, ActivitySoundEffectBinding, so the rest of the file stays readable.
- SoundEffectMarker becomes an alias of app.soundeffect.SoundEffectItem, which is the type SoundEffectsBar already keeps in its pointers list.
- trimOption becomes getTrimOption(), and isTrim becomes a function call.
- setController becomes an assignment to the controller property. That works because SoundEffectsBar's Controller is now ConnectionHelper.
- subscribeUntilDestroy becomes bindUntilDestroy.

SoundEffectsBar now exposes screenWidth and maxProgress publicly, so the overlay padding maths can read them directly.

The audio session no longer offers stateFlows().playback.isPlayingFlow. I could have bridged a coroutine flow into Rx3, but the session already has isPlayingObservable. Converting it with toV3Observable keeps the chain in RxJava 3 and removes the asFlowable import. Both playback subscriptions keep distinctUntilChanged and observeOn(uiScheduler), so the consumers still see de-duplicated values on the UI thread.

The DAO's effects stream splits into soundEffects and soundEffectsRefCount. I use soundEffects in the boolean merge and soundEffectsRefCount in the events merge. I want to confirm that both emit at the same moments the old stream did. If one is shared and the other is not, subscribing twice could change how often the DAO query runs.

The trim end now comes from option.value with a non-null assertion, where it used to come from trimEndValue. The enclosing check only guarantees that getTrimOption() and options are non-null, not that each trim option carries a value. A trim option without a value would crash the screen. I should check whether the model can produce one. FrameContainerBinding.inflate now takes only the inflater and the parent. I need to confirm that this overload does not attach the view to soundEffectsBar, since the old call passed false and the code later places the views itself. Double attachment would throw.

A test should check the overlay padding. The right overlay's left padding should be screenWidth times value over maxProgress, so with an end at 80% of maxProgress the padding is 800, as the comment describes. It should also check that each trim option produces its own pair of views. It should verify that OK and Cancel clicks reach the intended SoundEffectEvents and SoundEffectUpdater kinds. Finally, it should confirm that a change in isPlayingObservable reaches PlaybackStateConsumer and the bar binder exactly once per distinct value.